The HTTP request code uses bare numbers where characters and API constants are meant. The URL-escaping switch compares characters against raw integer codes, and the connection is opened with a literal access mode. This makes the code hard to read and review. The wanted outcome is that intent is visible at a glance, with behaviour exactly unchanged.

The escaping loop in HttpRequest switches on each char and matches cases like 38, 43, 44, 61, 63, 37, 32, 13 and 10. These map to '&', '+', ',', '=', '?', '%', space, carriage return and newline, and each case appends the matching percent code. That pairing only shows up if you know ASCII by heart. Writing each case as a char literal makes it obvious that '&' becomes %26, and a reader can check every case directly. Because a char literal is the same compile-time constant as its code, the switch behaves identically. In run(), the 3 passed to Connector.open is READ_WRITE, so I use the named constant there as well.

The other forms and the splash canvas have the same problem: literal command types, gauge values, TextField constraints, layout values and anchor and font values. They get the same treatment so the project reads consistently. Each replacement has to map to the same value, for example 65 being HCENTER | BASELINE. Nothing new needs testing, but a quick check that escaping output is unchanged is enough.